Tapping the camera option on the choose-option screen launches the camera even when camera permission has not been granted. The permission request or rationale is shown, but the camera starts anyway. The camera should open only after the permission is granted. If opening the camera fails, the user should get a short message instead of silent nothing.

Today the camera case in ChooseOptionClickListener checks ContextCompat.checkSelfPermission for CAMERA. When the result is nonzero, it requests the permission or shows the rationale snackbar, then falls through to the camera launch: the Camera(view) path on API 19 or lower, or launchCamera on newer devices. That is the bug. The request does not block, so the camera starts before the user answers. The simplest fix is to return right after the request/rationale branch, so the launch runs only when permission is already held. A granted request then has to reopen the camera. I assume the activity's permission-result callback does that, but I still need to check it. Keeping the request asynchronous is the right shape; waiting inside a click listener would be wrong.

The catch block currently only prints the exception. I'll add a short Toast saying the camera can't be opened, so a failure is visible. The test should click the camera button and assert that the last thing started is the REQUEST_PERMISSIONS intent, not ACTION_IMAGE_CAPTURE. A separate test should grant the permission and confirm the camera then starts.